The Compose messenger has no room list. After an account is set up, users need a screen that shows their rooms. Its header should show the active account, or all accounts when none is chosen, and offer account options, closing the profile and opening search. From there users should be able to start a direct chat, create a group with chosen members and options, browse public groups and search for users. Each part of this screen should be replaceable, like the existing settings and setup views. A missing piece must never crash the app when a user first opens that part.

Today `messengerViewModule()` builds one Koin module. It binds each view interface to its default implementation with `single<Interface> { InterfaceImpl() }`. The accounts overview and the account setup wizard steps are the last entries there. Composables never build views directly. They resolve them with `get<SomeView>()` and call `create(...)` on the result. The new room list files do the same. `CreateNewChat` calls `get<CreateNewChatView>()`, and `AccountDataViewImpl` looks up `get<AccountAvatarView>()` inside its row. `UserSearchFieldViewImpl` also resolves `I18nView` through `get`. So the room list, its header, its create and search screens, and the shared user search widgets will only work if this module binds every interface they ask for.

The cause of the gap is simple. The interfaces and their `Impl` classes are being written in the `roomlist`, `roomlist.room`, `roomlist.header`, `roomlist.create`, `roomlist.search` and `search` packages, but nothing registers them. Without a binding, Koin cannot resolve the view. The failure would not show when the app starts. It would show the first time that branch of the UI is composed, for example when a user first opens the group options or the public group search. That makes this easy to miss in a quick manual check.

I am registering the new views the same way as the existing ones: one `single` per interface. The implementations I am adding hold no state of their own. `isCreating`, `error`, `searchTerm`, the account list and the rest come from the view models and `UserSearchHandler` that are passed into `create`. One shared instance per interface is therefore enough, and a `factory` would only allocate a new object on every lookup for no benefit. I am also keeping the interface-plus-`Impl` split rather than calling the composables directly. That keeps each piece replaceable by swapping one binding, which is how the settings and wizard views already work.

The main edge case is a view that only another view uses. `AccountAvatarView` is reached only through `AccountDataViewImpl`, and `UsersInGroupView` and `CreateGroupOptionsView` probably only from the group creation screen. These are easy to forget because no top-level screen names them. So I am binding all seventeen: container, list, element container and element; account data, avatar, options, close profile and show search; new chat, new group, group options and users in group; group search and user search; and the shared search field and result list. I place the imports next to the existing view imports.

Beyond this module, I still need to check the other files. Every `get<...>()` in the new room list code must name one of these interfaces, and the view models it relies on, such as `RoomListViewModel`, `CreateNewChatViewModel`, `CreateNewGroupViewModel` and `AccountViewModel`, must be provided by whatever module supplies view models. That module probably is not this one. Any place that starts Koin has to include `messengerViewModule()`, and it probably already does, since the existing views depend on it.

A test should start Koin with this module and resolve each of the seventeen new interfaces. It should check that each one gives back its `Impl` class, and that resolving the same interface twice returns the same instance, because they are singles. A module check in the style of Koin's `verify` or `checkModules` is also worth adding. It would fail the build if a future view is written but never bound, instead of failing when a user first composes that screen.